In the spoken-English scoring, the microphone is not let go when recording ends. This applies to both the stand-alone scoring screen for a dictionary word and the scoring panel on finger-reading book pages. A second tap on the scoring button stops the evaluation, but the recorder stays open. Leaving the scoring screen with its back button while recording has the same problem. A recorder that is never released keeps the microphone busy for other apps and for the next scoring attempt. Stopping by tap and leaving mid-recording should both release the microphone. Tests should keep it that way.

Both scoring paths keep two things running while the learner speaks. One is the scoring engine, mSingEngine. The other is a recorder helper, mRecoderUtils, which holds a MediaRecorder in a field named recorder. KouyuPingceActivity has a private stop(), and PreviewServiceFragment has a public stop(). Each of them stops mSingEngine and clears isRecord, but neither does anything with mRecoderUtils. The activity also has a teardown path that cancels audioTimer and then stops and cancels mSingEngine. That path leaves the recorder alone too. Whatever recording mRecoderUtils started therefore keeps the microphone after the learner is done.

I want the release to happen where scoring already ends, not in some later lifecycle hook. A second tap on rl_pingce goes through stop(), so calling mRecoderUtils.stopRecord() at the top of each stop() covers the tap in both places. Probably stopRecord() stops and releases the MediaRecorder. The tests assert that, so I still need to confirm the helper really does it. Releasing only in onDestroy would be tidier in one sense, but it would keep the microphone for as long as the screen stays open after the learner stops. That is exactly the case I care about. For leaving by iv_back, the activity's teardown path gets the same call, placed next to the engine stop and cancel.

In the fragment, mRecoderUtils may not exist yet, because the page may never have been handed a word. Its stop() therefore guards with a null check. In the activity I call it unconditionally, on the assumption that the helper is built before either stop path can run. That still needs a look at where it is created. Both stop() and the teardown path can run in one session, and stop() can run when nothing is recording, so stopRecord() has to tolerate being called on an idle or already-released recorder. I need to read it to make sure a second call does not throw from MediaRecorder. Nothing else should need to change. Engine stopping, isRecord handling and the timer stay as they are.

The tests go into DotReadJobsTest and use Robolectric's ShadowMediaRecorder, reached with Shadow.extract on the helper's recorder field. A small reflective field() helper walks up the class hierarchy so it can reach private fields like mThread and mRecoderUtils. The engine is built on mThread, so each test joins that thread first, taps rl_pingce, runs the scheduler once, and asserts STATE_RECORDING. Only then does it check the behaviour under test.

For the activity, one test taps rl_pingce a second time and expects STATE_RELEASED. Another grants RECORD_AUDIO, builds the screen through an ActivityController, and taps iv_back while recording. It asserts the screen is finishing, then drives pause, stop and destroy the way the system would, and expects STATE_RELEASED. The intent carries a TranslateBean for "apple" with an American audio URL, as the dictionary would hand it over.

For the book pages, PreviewServiceFragment is abstract, so the test uses a small public subclass. It adds the subclass to a plain FragmentActivity and feeds it the word through setTranslateBean, as the real pages do when the finger points. The test then checks that a second tap releases the recorder. What these tests pin down is the recorder state after each exit, not engine internals. That keeps them stable if the scoring engine's behaviour changes.